The empty-state views in the list screens get their layout params from raw -1 literals. One screen even carries a comment explaining that -1 means MATCH_PARENT. The intent should be readable straight from the code, with the same meaning everywhere it is done, so readers don't have to decode magic numbers.

In MyMortgageActivity, when the first page of results comes back empty, the code clears the adapter data and inflates include_no_data. It then gives the view a ViewGroup.LayoutParams built from -1, -1 and hands it to adapter.setEmptyView. The two-line comment exists only to say that -1 stands for MATCH_PARENT in both dimensions. That is the sign the literal is the problem. The named constant ViewGroup.LayoutParams.MATCH_PARENT says the same thing by itself, so the comment can go rather than be kept in sync.

This changes no behaviour: the constant is -1, so the empty view still fills the list area, and the page check and clear order stay as they are. NoticeActivity builds its empty view the same way with the same literals, so it gets the same treatment for consistency. Other activities probably repeat the pattern and still need a look. No new test is needed beyond confirming the empty view still appears full-size on an empty first page.